The activities still call the old base-activity methods (initListeners, jumpTo, dismissLoading, mContext and mActivity), but the base activity now uses different names. SettingMainActivity and its sibling screens need to be brought in line so they compile and open their screens as before.

SettingMainActivity overrides initListeners to set the "设置" title and attach click handlers. It calls jumpTo(..., false) to open SettingUpPwdActivity, and to open LoginActivity in the else branch of a later handler. The new BaseActivity declares abstract initView and initData, and a helper openActivity(Class, boolean) that starts the target and finishes the current activity only when the flag is true. It has no initListeners or jumpTo, so this class and others like it fail to compile. I rename the override to initView. BaseActivity's onCreate calls initView first, after layout binding, so the title and listeners are still set up at creation. The jumpTo calls become openActivity with the same false flag, which keeps the settings screen open underneath.

The other activities get the same renames. Some also have mContext or mActivity changed to context, dismissLoading changed to hideLoading, and initViews changed to initData. I should check whether SettingMainActivity already defines initData and uses any other old helpers. A test should confirm that tapping "change password" opens SettingUpPwdActivity and the settings screen stays open.